The colour palette view does not build, because the creator that its saved state points to does not exist. Its orientation is also not kept when the view saves and restores its state, so it can change after a rotation or process restore. Both need fixing.

Today onSaveInstanceState fills a SavedState with selectedColumn and selectedRow only. The orientation is never stored, so after a restore the view falls back to whatever it starts with. SavedState also sets its public static CREATOR to a new SavedStateCreator, and no such class is defined. That is why the file fails to compile. I will add SavedStateCreator as a static nested class implementing Parcelable.Creator<SavedState>. Its createFromParcel hands off to the SavedState(Parcel) constructor and its newArray returns a sized array. I am keeping the name the CREATOR line already uses rather than rewriting that line as an anonymous creator.

I will also set ss.orientation from the view's orientation when saving. I still need to check that SavedState declares that field and that writeToParcel and the parcel constructor write and read it in matching order. Otherwise the selection fields would shift. onRestoreInstanceState probably also has to apply the restored orientation, and I need to check that too. A test should parcel a SavedState and read it back through CREATOR, then check that orientation, row and column all survive.